The AppLovin worker has two problems. If preload is called while an ad is on screen, it stops loading for good afterward. It also reports fully watched rewarded videos as incomplete when AppLovin gives a percentage just below 100. Loads should resume after the ad, and completion should follow the SDK's fully-watched flag.

Right now preload sets mIsLoading to true before it checks isShown. When an ad is on screen, loadAd is skipped, so no listener ever runs to clear the flag. Every later preload then returns early, because the worker believes a load is already running. I'll set mIsLoading only on the branch that actually calls loadAd. Clearing it in some other place would be more fragile. The comment about adHidden reloading only in load mode 1 still holds.

For completion, the current check needs both percentPlayed.toInt() == 100 and wasFullyWatched. A value like 99.9 truncates to 99, so a real full view is marked incomplete. I'll trust wasFullyWatched by itself, and a view without that flag stays incomplete. The tests should check two things. A preload made during a showing is skipped, but the one after it loads. A fully watched view under 100 percent completes, while one not fully watched still fails and closes.